The deprecated inflate overloads of the data-binding classes all call a helper on ViewDataBinding named just `k`. That name says nothing about what it does, which makes the bindings hard to read and maintain. Each call should go through a descriptively named inflation helper instead, and behaviour must not change.

Today both deprecated overloads in FragmentMainTabBinding pass the inflater, layout id 2131559149, the container or a null parent, the attach flag and the binding component to ViewDataBinding.k. They then cast the result to FragmentMainTabBinding. The one-letter name hides that this is the shared inflation entry point. The same pattern repeats in many binding classes, such as AccountInfoBinding, NotificationBinding and UpdateCardItemBinding. So the helper gets a readable name, and every call site switches to it together. Adding a wrapper alongside `k` would leave two names for one thing.

The arguments, the layout id, the null-parent/false-attach case and the casts all stay exactly as they are. Only the method name changes. I still need to confirm that ViewDataBinding itself declares the renamed method, and that no remaining caller, in the files not shown either, still uses `k`. A compile of the whole module is the real check. A test could inflate through each deprecated overload and assert that a FragmentMainTabBinding comes back with a detached root when no parent is given.